The notification code in EventNotifier, and the foreground notification in UdpForegroundService, is built through helper classes with unreadable names (k_2, j_2, w_2) and by writing raw fields and magic numbers: `builder.o.icon`, `builder.e`, `c(16)`, `h = 0`, `a(id, n)`. Nobody can tell at a glance which flag is auto-cancel, which field is the title, or what the style constructor's arguments mean. I want these notifications expressed through the standard AndroidX notification API instead. They should look and behave exactly as they do now, so the code can be reviewed and changed safely.

Today notifyMessageReceived and notifyFileReceived each create a k_2 on a channel id ("bradalio_message_received" or "bradalio_file_received"). They set `o.icon` to a stock drawable, assign `e` and `f` from `k_2.b(...)` calls that look like title and text, and attach a j_2 style whose `f` holds the same preview or file name. They then call `c(16)`, set `h = 0`, `k = "msg"` and `g = contentIntent(context)`, build with `a()`, and post through `new w_2(context).a(id, notification)`. UdpForegroundService also builds with k_2, setting the icon, title and text and calling `c(2)`, and a comment there says 2 is the ongoing flag. What these classes and fields mean is unclear. The behaviour has to be read off the numbers.

Reading them against the framework constants, 16 matches auto-cancel and 2 matches ongoing. An `h` of 0 is probably the default priority. "msg" is the message category string, `e` and `f` are content title and text, the j_2 style with `f` set is a big-text style, and w_2's `a` is the notify call. I plan to move each of these onto the matching call on NotificationCompat.Builder, NotificationCompat.BigTextStyle and NotificationManagerCompat: setSmallIcon, setContentTitle, setContentText, bigText, setStyle, setAutoCancel(true), setPriority(PRIORITY_DEFAULT), setCategory("msg"), setContentIntent, build, and notify. NotificationManagerCompat.from replaces the constructor.

I could use the framework Notification.Builder directly instead. But its channel-taking constructor needs API 26, and the service already guards channel creation behind a Build check, so the app probably supports older releases. The compat builder keeps the same behaviour across versions without new version branches.

In EventNotifier I keep the step-by-step builder style rather than chaining. That way the id-allocation block, the ensureChannels call and the try/catch stay untouched around it. The SecurityException handler for a denied POST_NOTIFICATIONS permission still drops the notification and logs. The broader Throwable catch stays too. The compat notify can throw the same SecurityException, so the guard is still needed.

A few things need checking. `k_2.b` probably caps the length of the text the way the compat builder does internally; if it did something more, previews could change. The j_2 constructor took `(24, false)`, which is unclear; BigTextStyle has no such arguments, and I want to confirm the rendered notification still matches. The preview truncation at 117 characters plus an ellipsis happens before the builder, so it is unaffected. UdpForegroundService gets the same conversion, with setOngoing(true) in place of `c(2)`. The build setup still needs a look to make sure androidx.core is a declared dependency. Any other users of these helper classes also need checking before the classes can go.

A test should build each notification and assert on its observable shape. It should check the channel id, the small icon, and the title, text and big-text extras. It should check that FLAG_AUTO_CANCEL is set for message and file notifications and that the priority is default. It should check that the category is "msg", that the content intent is present, and that the foreground notification carries FLAG_ONGOING_EVENT. It should also show that a denied-permission SecurityException is swallowed rather than propagated.